The Robolectric UI tests save screenshots in an uneven way. Almost every call passes the window's decor view by hand with `getWindow().getDecorView()`, and each suite keeps its own near-duplicate helpers. Some shots add little, such as the per-tab log captures on the user home page and the first friend-list shot. One test photographs the friend-selection screen after a tap without checking that the tap did anything.

Screenshot calls should be short and consistent: take a screen or dialog directly, and keep only the captures that are worth having. The selection test should confirm the tapped friend is actually ticked.

Right now every screenshot call in FriendsTest spells out `friends.getWindow().getDecorView()`, `home.getWindow().getDecorView()`, `add.getWindow().getDecorView()` or `sel.getWindow().getDecorView()` before handing the view to `Srv.shot(View, String)`. The same chain shows up in PersonCenterTest and for dialogs. AccountTestBase has its own overloads that take an Activity or a Dialog. So there are two helper sets doing the same job, and most call sites repeat boilerplate that has nothing to do with the behaviour under test.

My plan is to give Srv overloads that take an Activity and a Dialog and forward to the View version. Then FriendsTest calls `Srv.shot(home, "user_home")`, `Srv.shot(add, "friend_add")` and so on. I am keeping the View overload rather than making the new ones primary, because the base routine still renders a view and any caller with a bare view can keep using it.

AccountTestBase goes the other way: it folds its overloads into one method that takes an Object and branches on instanceof. That file is separate, with its own output folder, and I am not touching that choice here.

I considered keeping decor-view calls where they already worked, but a mix of styles is worse than one. A small trim also belongs here. The first `friend_list` shot in the walkthrough test is not needed, since the listing is captured again in the add-friend test (`friend_list_added`). The `user_home_log` + i shots inside the tab loop write one image per page, all of the same screen layout, and the assertions in that loop already check each row's text and that tvHint is GONE. Dropping them makes the run lighter without losing any checks.

The selection test needs more than a tidy-up. Today it calls `performItemClick(0)` and takes a picture, but nothing proves the item click ticked the row. I want to assert that the CheckBox `R.id.cbUser` in `list(sel).getChildAt(0)` is checked before the shot, which means importing CheckBox here. One edge case: `getChildAt(0)` returns an attached child, not a freshly inflated adapter view. It only works if the ListView has laid out its rows, which should hold after `setup()` and the earlier waits. If it returns null, the test fails loudly, and that is acceptable.

The other call sites in PersonCenterTest should move to the Activity and Dialog forms so the style matches across suites. The dialog shot there, `dialog_change_name`, is exactly the case the Dialog overload covers. Any further Srv users in tests I have not opened yet still need a look. The existing calls keep compiling either way, because the View overload stays, so nothing breaks if some are missed.

As for what the tests should pin down: the walkthrough keeps every existing assertion on friend and home content. The selection test now proves the checkbox state before the invite, so the later "邀请好友成功！" toast follows a real selection, not just a tap whose effect was never checked. The screenshots remain for visual review only and are not asserted against.